The ad-unit list in AndroidNAConfig is now called `ids`, so the config the native bridge receives carries the key "ids" rather than "adIds". The test screen's loaders still pass the list under the old argument name. That stops the test app from building, and it means the demo no longer shows how the Unity side should be calling. Every loader on that screen should pass its ad-unit list under the new name, with the same unit ids in the same order. The screen should then keep working as the reference for the current config shape.

Six of the loaders in MainActivity build AndroidNAConfig with the named argument `adIds = listOf(...)`. These are the single CTR, multiple, sequence, banner collapsed, overlay popup and overlay collapse reload loaders. One earlier loader passes the list positionally, and its comment says the list is the same one the others pass as adIds. The comment also points out that Gson takes JSON keys from field names unless they are annotated. So once the field is renamed, the key the bridge reads changes with it. With the config class probably now declaring `ids`, each named `adIds` argument no longer resolves and the file does not compile.

The fix I want is to rename the argument at each call site to `ids` and update the comment on the positional call to match. I could switch everything to positional arguments to avoid naming the parameter, but the named form documents what the list is. It also keeps the demo readable as an example of the expected JSON key, so I keep the names. The list contents stay exactly as they are. That includes the multiple loader's duplicated first id, which the comment there says goes into the JSON unchanged. It also includes the last id in that list, which ends in an odd trailing "x". Both are deliberate test data and this work should not touch them.

Besides this file, any other construction of AndroidNAConfig with `adIds` needs the same rename, and that still needs a look across the project. Robolectric tests that start MainActivity and click its load buttons should at least show that the screen builds and runs. A focused check would serialize one of these configs and confirm the JSON holds an "ids" array with the same ids in the same order, duplicates included.